The partner view test creates an "own task" and then checks the folder count and sync time. It can do that before the new task has reached the server, which makes it racy. It should wait for the upload, the same way the mail test in the task tests already waits, without duplicating that wait logic.

In the mail test, TaskTest already waits inline with AppDriver.waitFor("the upload", ...). The condition polls T2TaskHolder.getUpdatedTasks() until it is empty and wraps JSONException in IllegalStateException. A comment explains that the server mails only the items it has. PartnerViewTest creates a task and then immediately shows spinner row 9 and expects "(1)" and a sync time. It probably has the same dependency on the task being on the server, but it has no wait. Copying the lambda a second time would duplicate it.

So I'll lift the wait into a package-visible static helper on TaskTest, next to select and show, which PartnerViewTest already calls. The mail test will call the helper in place of its inline block. PartnerViewTest will call it right after returning to home and before showing the folder. The condition stays exactly the same: an empty updated-task list means everything is uploaded. The JSONException still surfaces as an unchecked exception so that callers need no throws clause. The helper should pin down that the assertions only run after the pending-update list has drained.